Several legacy API calls still fail with "not in this build": removing the legacy extra-data uid from an account, the instance-id token refresh, dropping a token and asking for an account's upgrade status. Apps on older SDK flows still make these calls. They should work again, so that account data kept by older SDK versions can be cleaned up and read through the usual API.

Every legacy handler run through LegacyMethodPerformer gets only the shared LegacyPerformerContext. Today that context holds the account storage, the remover, the authorization URLs, the stored flags, the debug info, the profile helper, the reporter, the stash updater and the push context and sink. None of these can write an account's user data back. Removing the uid from the legacy extra data means reading the account's LegacyExtraData, changing it and writing the account back. So the context needs the AccountsUpdater. Giving each performer its own constructor dependency would break the common pattern, where a performer object or a (context, method) lambda receives only the context. I add the updater as a constructor parameter instead. AccountsUpdater is already provided as a singleton in AccountsModule, now also taking the AccountsChangesAnnouncer, so injection should resolve without further wiring. I also give the context a body exposing Logger as `clearable` for the clearing handler. The name is unclear, and I keep it as it is.

Beyond this class, PerformerLambda has to route OnInstanceIdTokenRefreshMethod and RemoveLegacyExtraDataUidMethod through LegacyMethodPerformer. MasterAccount has to expose getLegacyExtraData and getUpgradeStatus. Tests should check that a missing or unreadable extra-data JSON yields empty data with timestamp 0. They should check that removing the uid leaves the other fields alone, and that an unknown upgrade-status index gives null. They should also confirm that the dependency graph still builds.